The blood glucose customize screen binds its loading overlay as the wrong view type. It asks for a ContainerLayout while the screen treats it as a CustomLoadingLayout, so the binding probably fails or will not compile. The loading overlay should bind cleanly with its expected type.

Right now BloodGlucoseCustomizeActivity_ViewBinding looks up customLoadingLayout through Utils.findRequiredViewAsType at R.id.layout_loading_groups_menu and passes ContainerLayout.class as the expected type. The binding file has no import for ContainerLayout, and the activity's field is probably declared as CustomLoadingLayout. Either way the requested class does not match what the field holds, so the lookup either will not compile or will fail its type check when the screen opens. The fix is to ask for CustomLoadingLayout.class and import common.CustomLoadingLayout. I also want to tidy the Button and LinearLayout imports next to it. I keep the mismatched id as it is, because the comment says the field is bound to layout_loading_groups_menu.

The same mismatch exists in DietActivity_ViewBinding, which I align the same way. I still need to check that the layout XML really inflates a CustomLoadingLayout at that id. A test should open the customize screen and assert that customLoadingLayout is non-null and is a CustomLoadingLayout.